The chess screen's WebView lets pages loaded from file URLs reach any origin and read other local files. The bundled game is loaded from the app's assets and does not need that reach. Turn both permissions off, keep the page working, and have the activity test confirm it.

In onCreate, on API 16 and above, ChessUlmActivity sets allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs to true, alongside allowContentAccess and allowFileAccess. The page is file:///android_asset/newchess/index.html and talks to Java through the "Android" JavaScript interface. Its scripts probably load as relative assets, which does not depend on cross-origin file access. I set both flags to false explicitly instead of deleting the calls. The WebView default has changed across API levels, so an explicit false gives the same result on every device from 16 up. I leave allowFileAccess and allowContentAccess alone, though file access is not what lets the asset page load, since file:///android_asset is always reachable. Below API 16 the setters don't exist, so older devices keep their defaults.

I still need to check that nothing in newchess reads local files through XHR or fetch, since that would now fail. In ChessUlmActivityTest, after the JavaScript and DOM storage checks, I assert that getAllowUniversalAccessFromFileURLs and getAllowFileAccessFromFileURLs both return false. The existing assertions on the interface and the loaded URL stay.